The tracking list adapter decides its arrival/departure label and its row icon by comparing the tracking type id with the bare numbers 0 and 1. The reader has to know that 0 means import and 1 means export, and nothing ties these numbers to the other screens that make the same check, such as the tracking detail screen. I want the list to name import and export by meaning, in the same way the detail, contact and step screens are moving to, so that a reader knows what each branch is for. The visible behaviour must not change.

In the adapter's bind code, a tracking type id of 0 gives the arrival label and any other value gives departure. Four branches then pick one of four icons from the modality (Util.SWITCH_TO_MARITIME or Util.SWITCH_TO_AIR) together with type 0 or type 1. The modality side already uses named constants, but the type side uses bare literals, and the comments have to explain that 0 is import and 1 is export. The same pairing of literals appears in DetTrackingFragment, so the two screens only agree because both happen to use the same numbers.

I'm replacing 0 with Util.TRACKING_IMPORT and 1 with Util.TRACKING_EXPORT here and in DetTrackingFragment. I'm defining these in Util next to the switch constants, not as a local enum or per-class fields, so both screens read from one source. The same kind of cleanup is going on for country ids and step ids elsewhere. The values have to stay 0 and 1, because they are compared against whatever getTrackingTypeId returns from the data.

Behaviour has to stay exactly the same, quirks included. Any type that is not import still reads as departure, not only export. A modality/type pair outside the four combinations still sets no icon, so a recycled view keeps the previous row's image. I'm leaving that alone and only rewording the comments to say import/export instead of 0/1. A test should bind rows with type 0 and type 1 for each modality and check the label string and the icon resource. It should also check that an unknown type still gets the departure label, which confirms that every type other than import still reads as departure.